The document export writes its nested collections and date fields with the wrong field kinds. Descriptions, DocumentTable and DocItems go out as structs rather than tables. IssueDateTime and DeliveryDateTime go out as strings. The delivery date is also read through an accessor that no longer matches the document API. The exported record should carry proper tables and dates so that consumers read it correctly.

In DocumentExporter the result FieldStruct is built with setStruct for the lists v1, v0 and cItem. Those are collections of rows such as admDescription and admItem, so they should be tables, not single structures. The record API used across the project is moving the same way: in ReceiptBillDao, CurrencyInfo and PaymentForms also switch from setStruct to setTable. So I use setTable here too rather than keep setStruct, which probably no longer means "list of records".

The two timestamps come from toTimestamp() but are passed to setString. I switch them to setDate so the receiving side gets a typed date and does not have to parse text. The delivery date accessor changes from getDeliveryDate to getDataDod, which matches the Polish-named document getters like getNrDok and getAktywny. I still need to check that getDataDod is never null, because toTimestamp would throw and end up in the catch, which rethrows. A test should build a document with two descriptions and two items and check that these three fields are read back as tables with the right row counts. It should also check that both date fields come back as dates equal to getData and getDataDod.